In the team-selection list, the Java click listener that routes row-root (action 0), preview (action 1) and edit (any other action) taps calls static methods on the list's ViewHolder with unclear names such as rootClick$lambda$4. These are not the handlers the ViewHolder actually defines, so the routing does not line up with them. The three tap handlers should be callable from Java as plain static methods under their readable names, so card, preview and edit taps reach the view model with unchanged behaviour.

Right now ViewHolder in SelectTeamListAdapter is an inner class, and onCardClick, onPreviewClick and onEditClick are instance methods on it. Card and preview both call setupObserversPreview with an empty first argument, the team id and team_number as a string. Edit calls onEditTeamClick with the item. The Java JoinContestTeamClickListener, though, invokes ViewHolder statically under odd names whose meaning is unclear, and nothing in the ViewHolder offers them. The handlers need to be static members that Java can call directly.

Each handler already takes the view model, the item and the view as parameters and uses no holder or adapter state, so they can move into a companion object marked @JvmStatic. A Kotlin inner class can't declare a companion object, so ViewHolder has to become a nested class. That looks fine: onBind gets the view model as a parameter and only touches its own mBinding. I still need to check that nothing else in the holder quietly relies on the outer adapter. Inside onBind, the existing calls such as onEditClick(mViewModel, item, it) resolve to the companion without edits. I'll keep the comment on the shared card/preview request and keep the unused view parameter so the Java signature matches. The Java listener then switches to calling onCardClick, onPreviewClick and onEditClick by name. Other adapters and view models are getting the same treatment, with their handlers moving to companions, except PreviewTeamViewModel's onRefreshClick, which becomes a member function.

A test should drive the listener with action 0, 1 and some other value, for example 2. For 0 and 1 it should check that setupObserversPreview receives "", the item's teamid and team_number as a string. For the other value it should check that onEditTeamClick gets the item.